The giving screen's controller and view both take on an unexplained marker interface, x_2 from package Y6, only so a shared dispatch function can hold them as one type. The RemotePdf handler also sits on a coroutine class under an odd name. These should read as plain app code.

Right now GivingController and GivingViewImpl both implement Y6.x_2, an interface with no stated meaning. GivingDispatchFunction stores its target as x_2. For index 0 it calls GivingController$loadGivingInfo$1.handleRemotePdf, so the handler's home depends on a generated coroutine class name. A comment above onViewCreate exists only to keep that name from clashing. The dispatcher already casts target to the concrete type per index, so the shared interface adds no type safety. I'll drop x_2 from both classes and from the dispatcher, and store the target as Object. I'll also move handleRemotePdf into the GivingController companion as a @JvmStatic next to handleCharity. It delegates to downloadOrOpenPdf and returns Unit, and then the naming comment can go.

The casting rules stay the same. A wrong index and target pair still fails on the cast. A null or non-Float value on the default branch still throws, now during the cast and unboxing inside the call. A test should check that index 0 reaches downloadOrOpenPdf, that index 1 opens the charity page, and that other indexes call onValueChanged with the float value. Other places that construct GivingDispatchFunction or reference x_2 still need a look.